The generated view-binding classes, ShopCardActivity_ViewBinding among them, look up their views through a ViewFinder helper. Which package that helper is imported from differs between files: one uses `binding`, another `bindutils`, another `s`. This is inconsistent, and it makes the bindings depend on small ad hoc helpers rather than on the ButterKnife runtime that the Unbinder contract already relies on. All of these bindings should resolve views through ButterKnife's standard required-view lookup. Behaviour should stay the same: each annotated field is filled from the same resource id, with the same field description and type check.

In this binding, the constructor assigns ten fields on ShopCardActivity: ibBack, banner, indicator, tvNumber, btnShare, ivLeft, ivRight, iv, sv and rv_indicator. Each one comes from ViewFinder.findViewAsType, which takes the source view, a numeric resource id, a description such as "field 'ibBack'" and the expected class. ViewFinder is imported from `binding`. Sibling bindings import a class of the same name from `bindutils` or `s`. So the same job is done by helpers in scattered packages, and any one of them could drift or go missing. The class already implements butterknife.Unbinder, so ButterKnife is already on the classpath.

The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType. It has the same argument shape (view, id, description, class), so each call changes only its receiver and method name. Every id, description string and target class stays exactly as it is. I prefer this to consolidating the ViewFinder copies into one package. That would still leave a custom helper to maintain alongside a library that already provides the lookup. "Required" also states the contract explicitly: the library is meant to fail loudly, naming the field, when a view is missing or has the wrong type. Whether each old ViewFinder variant actually threw in those cases still needs a look. If any of them returned null instead, this becomes a behaviour change for layouts that leave out a view.

The same swap applies to the other binding classes that use a ViewFinder: GuidePairtsCarBrandActivity, TruckFriendEssayWebActivity, CartActivity and probably more. Once nothing references the ViewFinder classes, they can probably be deleted, but I need to search for remaining callers first. In each file only the import line and the lookup calls change. The unbind method should be left as it is.

A test should inflate the activity's layout and build the binding. It should assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids, or holding a view of the wrong class, fails with a message that names the field description.